The web page screen has threading and lifecycle problems. When the page asks to download a file, the email dialog is opened straight from the JavaScript bridge thread, which can crash or misbehave because UI work belongs on the main thread. The countdown timer also keeps running after the screen is paused. Dialogs should open reliably, and timers should stop while the screen is in the background.

The JS bridge callbacks run on a background thread, not on the main thread. In the download handler, showEmailDialog(downloadFileAid) is called directly on that thread, so building a dialog there is likely to throw or do odd things. I'll wrap the call in runOnUiThread. I first copy downloadFileAid into a local val, because it is a mutable field that a later bridge call could overwrite before the posted block runs. openTopicPostComment already hops to the UI thread, but it reads comment_id, post_id and type from the JSON inside that block. A missing key would throw JSONException there, and the surrounding catch would not see it, so the exception would hit the main thread. Moving the three reads before runOnUiThread keeps parse errors inside the existing try/catch.

onPause already removes the timeHandler callback, but the separate timer keeps going. Calling cancelTimer() there stops it while the activity is in the background. I still need to check that cancelTimer copes with a timer that was never started, and whether onResume restarts it. Tests should pin down that the email dialog appears when the download bridge call comes from a background thread, and that bad comment JSON is logged rather than crashing.